Several Robolectric tests each carry their own private helper that walks the activity's view tree to find the action bar's menu. UnhostedStarTest and MainActivityLogicTest duplicate what UnhostedActivityTest already does. The copies can drift apart and make the tests harder to maintain. Wanted: one shared way for these tests to get the action bar menu, with no change in what the tests check.

In UnhostedStarTest, `shows` calls a private `actionBarMenu(View)`. It walks the decor view depth-first, returns the `ActionMenuView`'s menu when it finds one, and returns null otherwise. MainActivityLogicTest has its own `findMenuView` that returns the `ActionMenuView`, then calls `getMenu()` on it. UnhostedActivityTest already has a private `actionBarMenu(View)` of the same shape. That makes three copies of one traversal, each written a little differently. Any fix to how the menu is found would have to be made in all three.

I'll make UnhostedActivityTest's `actionBarMenu` package-private and note in its doc comment that the other action bar tests use it. Then the other two tests call `UnhostedActivityTest.actionBarMenu(...)`, and their local copies and the now-unused imports (`Menu`, `View`, `ViewGroup`, `ActionMenuView` here) go away. The three tests are probably in the same package, since package-private access depends on that; I should confirm it. A separate utility class would be cleaner, but it adds a file for one small method, so I'm not doing that. One behaviour difference needs care. When no menu view exists, the old `findMenuView(...).getMenu()` threw an NPE. Now `optionsMenu` returns null and the failure shows up later, at the caller. Nothing new needs a test: the existing star and menu tests should pass unchanged.